Intent extra keys, the clipboard label and similar strings are typed out as literals in several places. Examples are "search_text", "word", the "Word" clip label and "backup.json". The copy-detection service depends on the clip label matching the one the presenter writes, and MainActivity depends on the extra key matching the one the service sends. A typo would silently break the copy-popup suppression or the search hand-off. Each of these values should be defined once and shared by every sender and receiver.

Right now CopyDetectionService skips the popup when the primary clip's label equals the literal "Word". MainPresenterImpl sets that same literal when it copies a word. The service also starts MainActivity with a "search_text" extra, and MainActivity reads it back by the same spelling. Nothing links the two sides except matching strings. If either side drifts, the app pops up over its own copies, or the search text is dropped without any error.

I'll point both ends at shared values in the Constant class: CLIP_DATA_LABEL for the label and KEY_SEARCH_TEXT for the extra. The service's logic stays the same. A null description still returns false, a null label still falls through to the MIME check, and FLAG_ACTIVITY_NEW_TASK is kept. I'll do the same cleanup wherever else the pattern shows up: KEY_WORD for ZoomWordActivity, KEY_SHOW_SEARCH, the preference key "word_history_update", the backup file name, and the backup field names. That way every pair stays consistent. The constants must keep the exact old string values, because existing clips and preferences depend on them.

A test should check that copying from the presenter does not trigger the popup, and that text copied in another app reaches MainActivity's search.